Several helper methods in AdvertManager use misleading local names and needless temporaries. getSHA computes a SHA-1 hash but names its digest "md5". getIccid stores the SIM serial number in a variable called "imsi". The SSID getter copies its result into a local only to return it. These names confuse readers about what is computed, so they should be cleaned up without changing behaviour.

In getSHA the MessageDigest is created for "SHA-1" but the variable holding it is called md5. Someone skimming the method could easily think it produces an MD5 hash. I'll rename it to digest. The algorithm, the use of val.getBytes(), the byte2hex conversion and the exception handling that leaves an empty string on failure all stay exactly as they are.

getIccid returns getSimSerialNumber() through a local named imsi, but an IMSI is a different identifier from an ICCID. The SSID method similarly assigns info.getSSID() to a local and then returns it. In both I'll return the call directly. Renaming imsi to iccid is the other option, but it would keep a pointless temporary. Returning directly removes the wrong name altogether.

Return values, including null or unusual results from the telephony and Wi-Fi managers, pass through unchanged. Public signatures don't change, so no callers need updating. A test only needs to confirm that getSHA still returns the same hex string for a known input.